The request builder that assembles the CreatePassengerNameRecordRQ uses confusing local variable names. The optional and pricing qualifiers for the air price block are called `pri1` and `pri2`, which look like siblings of `pri` (the PriceRequestInformation) even though they are nested objects of different types. The email object is held in a variable named `Email`, capitalised like the type, which breaks Java naming convention and reads like a static call. I want these locals renamed to say what they hold, so the method is easier to read and review. Behaviour must stay exactly the same.

The method builds the AirPrice section by creating a PriceRequestInformation in `pri`, then an OptionalQualifiers in `pri1` and a PricingQualifiers in `pri2`. Other objects in the same block already have descriptive names: `bargainFinder`, `itineraryOptions`, `segmentSelect`, `miscQualifiers`. The numbered names are the only ones that hide their types. That makes the wiring hard to check. `pri1.setPricingQualifiers(pri2)` and `pri.setOptionalQualifiers(pri1)` look like one object feeding another of the same kind, when they actually walk down three levels of nesting.

I'm renaming `pri1` to `optionalQualifiers` and `pri2` to `pricingQualifiers`, matching the simple class names, as the neighbouring variables already do. I'm leaving `pri` alone. It is used in many places further down, such as `setRetain`, `setManual` and the hand-off to `airPrice.setPriceRequestInformation`, so renaming it widens the edit. The two numbered names are the real source of confusion. I could also shorten the long fully-qualified nested type names with imports, but that is a separate, larger cleanup and would touch every declaration in the block.

In the TravelItineraryAddInfo part, the customer email is declared as `Email Email`. The variable shadows the simple type name visually. Calls like `Email.setAddress(...)` read like static methods on the class. I'm renaming it to lowercase `email`. The type is always written fully qualified as `CreatePassengerNameRecordRQ.TravelItineraryAddInfo.CustomerInfo.Email`, so the compiler never mixes up the two names. There is also no other local called `email` in that scope that would collide. I should still check the rest of the method for a clash before settling on the name.

Every reference has to move with its declaration. For the qualifiers, that means `setMiscQualifiers`, `setPricingQualifiers` and `setOptionalQualifiers`. For the email, it means the three setters inside the `contactNode.has("address")` branch and the final `customerInfo.getEmail().add(...)`. Because these are method locals, nothing outside the method can see them, so no other file needs to change. The compiler will flag any reference I miss, which makes the rename low risk.

The behaviour is unchanged in every edge case I can think of. The loop over contact nodes still overwrites the same single email object on each match. That object is still added to the customer info once, even if no contact has an address. I'm not changing any of that here. It is a rename only, and folding in a behaviour fix would make the change harder to review.

For verification, the existing tests that build a CreatePassengerNameRecordRQ should keep passing unchanged. If there is no coverage, a useful test would build a request from a sample instruction and check a few things. OptionalQualifiers should carry both the MiscQualifiers and the PricingQualifiers, with the SegmentSelect values "1", "2" and "1" reachable through it. Retain and Manual should both be false. The customer info should contain one email with name number "1.1", type "CC" and the trimmed address from the contact. Comparing the serialized request before and after the rename would confirm the output is byte-for-byte identical.